Home1Activity's permission handling uses bare numbers where Android has named meanings: the storage permission checks compare results against 0, and the runtime-permission gate compares the SDK level against 23. A reader has to already know that 0 means "granted" and that 23 is Marshmallow. The same kind of literal is being cleared out of the other activities. The code should say what it means, so it is easier to read and review, and its behaviour should stay exactly as it is.

Right now requestStoragePermission compares the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against 0. The javadoc carries a "(0)" to explain that number. onCreate only calls the method when Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult, in the case 23 branch, tests grantResults[0] != 0. Nothing here is broken. Each literal happens to equal its platform constant: PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23. The cost is readability, and a little risk that someone later misreads 0 as "denied". The sibling activities are getting the same cleanup (FLAG_ACTIVITY_NEW_TASK, STYLE_SPINNER, KEYCODE_BACK, HONEYCOMB), so this file should match them.

I will swap in PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and Build.VERSION_CODES.M. I will also drop the "(0)" from the javadoc because the constant now says it. I am deliberately leaving the case 23 label alone. That value is this activity's own request code, not an SDK level, so mapping it to VERSION_CODES.M would wrongly tie two unrelated things together. It probably deserves its own named field at some point, like storagePermissionRequestCode in MainActivity. The stray READ_PHONE_STATE check whose result is ignored, and the branch that returns either way, I leave as they are, since this is a pure rename. All comparisons keep their exact form, including the empty-array guard. The test is simple: it compiles, and granting or denying storage on API 23+ behaves exactly as before.